The track-info callback classes still use the unclear field names val$item and, in some places, this$0 for the captured audio item and the owning activity. These names make the code hard to read and search, and they differ from the plain names used elsewhere. Rename them to descriptive names across these classes, with no change in behavior.

In this listener class the owning activity is already held in a field called activity, but the captured AudioItem still sits in val$item. That name is unclear, and it forces the odd constructor parameter name val$item as well. The sibling classes have the same problem. Some of them, such as the Audio571679 and Audio571673 variants, also keep the activity in this$0. I want one plain name, item, for the captured item and activity for the owner, applied across the $17 listeners and $18 runnables. This is a pure rename. The order of removeDialog(3), the access$ helper calls, the field assignments, showingTrackInfo, and showDialog(2) stays exactly as it is. So does the rule that title and description come from the item, while artist, album and year come from trackInfo or are blanked when it is null.

Where the constructor parameter is also called item, the assignment has to qualify the field as this.item. Otherwise the parameter only assigns to itself and the final field is never set. Other references to these fields outside the classes probably don't exist, but I still need to check. A test should confirm that the dialog shows the item's title and description, on both the null and non-null trackInfo paths.